In CommonSubNewsFragment, the local variable holding the adapter offset for the choose-city header is named `size`. That is easily mistaken for a list length, especially in `list.size - size - news.startPosition`. Give it a name that says it counts header rows, so the insertion notifications are easier to read and to keep correct. Behaviour must not change.

When new items arrive, the fragment appends them to `adapter.items` and then notifies the adapter. It computes an offset that is 1 only when the tab is a local channel and `city` is null or blank, meaning the choose-city row sits above the content. Otherwise the offset is 0. That offset is added to each entry of `news.addPositions` for ad insertions, and to `news.startPosition` for range inserts. It is also subtracted from `list.size` to get the count. Calling it `size` next to `list.size` makes the count expression look like a typo or a double subtraction. I'm renaming it `headerCount`, which matches the existing comment about the choose-city row and the worked example with 21 items and startPosition 10. I'm keeping a plain local rather than pulling it into a property, because it depends on the current `city` at notify time.

This is a pure rename, with the same condition and the same arithmetic. All three uses have to move together, the one in `notifyItemInserted` and the two in `notifyItemRangeInserted`. The existing comment and worked example stay as they are. A test, if one exists, should still confirm that with the header present an insert at startPosition 10 from a 21-row list lands at adapter position 11 with a count of 10.